Toast messages are shown through a helper called `PluralsFormatter`. It is imported from several unrelated packages (`text`, `helpers`, `utils`, `messages`, `formatting`), and the call is sometimes `showToast` and sometimes `showMessage`. Showing a toast should go through one consistently named helper so that callers stay readable and maintainable.

In this handler, `pasteboardToastMessage` reads the `promotion_pasteboard_toast_message` string and passes it to `PluralsFormatter.showToast`, imported from `text`. That name suggests plural formatting, not toasts, and the same-named class comes from different packages across the codebase. `DeleteAccountObserver` even calls it as `showMessage`. I want every toast call site to use `app.analytics.ViewUtils.showToast(context, message)`. That means swapping the import and the call here and in the sibling files: the edit-profile observer, the error interceptor, the delete-account observer, and main activity imports.

I am not repurposing `PluralsFormatter`. Elsewhere, `app.text.PluralsFormatter` is still imported next to `ViewUtils`, so that name stays for actual plural formatting. The behaviour should be unchanged: the same string, passed with the same activity as the context. A test should check that `pasteboardToastMessage` still shows that string as a toast, whatever `jsonParams` is.